Host-provided services are spread across several separate objects: the init config supplies the server address, a permission handler supplies permission requests, and so on. Integrators have to wire each one separately. Everything the host supplies, including the server address, should come from a single host interface.

The log upload task currently builds its request URL from MiniAppManager.getCurrentInstance().initConfig.serverConfig, then appends the tempUploadUrl query path. The same scattering appears elsewhere. The album and video auth callbacks go through getCallback().permissionHandler, and RecordAuthCallback reaches for HostServices.currentInstance. Now that host capabilities are being gathered into one hostInterface, initConfig should no longer be the source of serverConfig. So I read it from hostInterface.serverConfig and keep the path suffix and the timestamped log file name as they are.

The non-null assertion stays. If the host leaves serverConfig null, this still throws a NullPointerException, as the existing comment warns. Other readers of initConfig.serverConfig probably need the same switch, and that still needs a look. A test should check that the upload URL comes from the serverConfig on the host interface, with the path appended unchanged.